The printer sorts block successors with a comparator whose name is opaque. It says nothing about what the ordering is or how it relates to the label ordering used elsewhere. We want one clearly named, shared ordering of labels by index, so printed routing stays consistent and readable.

In the routing part of BonesPrinter, each label's successors from bones.blockSuccessors are sorted before being turned into a set and passed to route. The comparator used is BonesPrinterRenderRoutingLambdaLambdaLambdaInlinedSortedByClosure23x22x21x1. Its name is unclear and says nothing about the key. The label lists in Bones and Instructions also sort labels through their own separately named closures, so it is hard to see that they all agree. I am adding one comparator in the label package that orders BoneLabel by index. Per its doc, that puts the ENTRY sentinel first and EXIT last. I am using it here and in those label lists rather than keeping a per-call-site comparator.

Because the result goes through toSet(), which is probably an insertion-ordered set, the sort decides the order in which successors are routed. A test should render a block with several successors, including a sentinel, and check that they appear in ascending index order. I also still need to check that the old closure compared by index too, so that output does not change.